The language picker still imports `SettingsPreferences` from the `model` package and stores the chosen language through a one-letter method, `a(...)`. Settings preferences are meant to live in a single `data` package, and the rest of the code writes preference values with `put(...)`. This screen should match that. Choosing auto, English or Chinese must keep saving the same value and updating the same check icons.

Right now `selectAuto`, `selectEnglish` and `selectChinese` each call `languageManager.postRefreshEvent().a(...)` with "auto", "english" or "chinese". Then they toggle the icon visibility on `autoOption`, `chineseOption` and `englishOption`. The class also imports `SettingsPreferences` from `com.evrotia.XLLauncher.model`. Other code now imports it from `com.evrotia.XLLauncher.data`, and it writes a preference with `put`, as in `getLastVersionPush().put(...)`. This activity uses the old package and the unclear name, so it will not compile against the moved class, and it reads differently from everything else.

The fix is to switch the import to the `data` package and call `put` with the same three strings. The icon toggling and the ordering stay as they are. The comment on `selectAuto` says the value must be written before `applyLanguage` reads the locale, so the write still comes first. I am not renaming `postRefreshEvent` here. What it returns is a field accessor, and the name is odd, but renaming it would spread into other files.

I should check that nothing else in the project still imports the `model` package. A test should select each option and confirm two things: the stored value is exactly "auto", "english" or "chinese", and only the matching icon is visible.